Saving a new reminder is broken. The data layer's "count" call hands back a number that the repository then uses as the reminder's id when scheduling its alarm. Loading a reminder "by id" actually looks it up by position. A new reminder should be stored and report its real database id, and fetching, updating and deleting by id should hit that row. The reminder methods are also named as "settings", which hides what they do.

Today ReminderRepository's save path calls countSettings on LibraryApi and treats the result as the id that scheduleAlarms uses. RoomDataSource implements that with reminderDao.count, so the value is a count, and the reminder is probably never inserted on that path at all. getSetting goes through reminderDao.findByPosition, so a lookup with a real id can return the wrong row or fail. Because the mapping is applied straight to the DAO result, a missing row throws rather than returning null. The confusing "setting" names and the toRecordHistoryEntity and toHistoryRecord mappers helped hide this. Renaming alone would not fix it, so I'll have the insert return the generated id through reminderDao.insertReturningId and look up by findById.

I'll rename the rest of the reminder methods together, along with the mappers, and update RoomDataSource, ReminderRepository and the tests. SaveReminderUseCaseTest matches the method name as a string in a Proxy, so it must change as well, or it silently returns Unit. A test should insert a reminder, read it back by the returned id, delete it, and confirm it is gone.